The duplicate cleanup in the ucid_game table leaves duplicates behind. It re-adds one row per duplicate account/game pair, but the other rows for that pair stay, so the table keeps more than one row for the same account and game. Separately, building the row crashes when there is no current user or the user has no phone. Each account/game pair should end up with exactly one row, and a missing user or phone should mean no row is built.

Right now the dedupe loop in UcidGameDao binds each AccountLogEntry (name, code, value, plus a fourth column) to a compiled insert on ucid_game. The existing comment says the only rows removed beforehand are the ones deleted earlier, the ones whose game_id is "0" for those accounts. Any other rows with the same account and game_id survive, and the insert adds one more next to them. The simplest fix is to delete every row matching that pair just before inserting it, with the account as entry.name and game_id as String.valueOf(entry.code). If records holds the same pair twice, the second pass deletes the first insert and writes it again, so the pair still ends with one row. I still need to check whether this loop runs inside a transaction. Otherwise a failure between the delete and the insert could drop a pair entirely.

In toParse, the condition reads AppGlobals2.currentUser.phone.length() with no null check. A missing user or a null phone throws an exception instead of falling through to returning null. I'll add null checks for currentUser and then phone, ahead of the length test. Tests should confirm that a table seeded with repeated pairs ends with exactly one row per pair, and that toParse returns null when currentUser or phone is null.